Navigation to the search-results screen fails: other code asks ARouter for "/home/route/FIND_RESULT", but PrescriptionSearchActivity is not registered under that path. Tapping through to search results should open this activity with its url and content extras, as the other home and user screens should.

PrescriptionSearchActivity is documented as receiving a url and content through ARouter and opening the article detail route on tap. However, nothing registers the class with the router. ARouter's annotation processor only puts a class in its generated route table when the class carries a @Route annotation. Without one, a call to build("/home/route/FIND_RESULT") finds nothing and the navigation probably falls through to a lost-route callback. Many sibling screens in module_home and module_user have the same gap, so I am annotating all of them together.

I prefer the annotation over a hand-written manifest entry or an explicit Intent. Callers already use path strings, and the /home/... group prefix matches the module's existing convention. The path has to match exactly what callers pass, so I still need to check the route constants and the module's ARouter kapt or annotationProcessor setup. A test should navigate by this path and confirm the activity launches with its extras intact.